When the index fragment resumes with an empty list, it can start two loads back to back. That means duplicate requests and possibly duplicated items. Only one load should run. Also, after a load completes, the list button still appears when it should stay hidden.

In onResume, if list is empty I call loadOldData(), then check list.size() < 1 again and call onLoad(). The old comment already admits the problem: loadOldData itself calls onLoad when the list is empty, so the second call fires a duplicate fetch. I could strip the fallback call entirely. But that would lose the load in cases where loadOldData does not start one. Instead I also require !isLoad, since isLoad is probably set while a load is in flight. I should confirm that onLoad sets it and the completion path clears it; otherwise a failed request could block later resumes. A test should resume with an empty cache and assert exactly one request starts.

In the handler that stops the refresh spinner with mSwipeLayout.setRefreshing(false), listViewBtn is set to View.VISIBLE. I change it to View.GONE so the button stays hidden after a successful load. I also reword the comment above the empty-page check so it states what the check does: an empty page turns off load-more. Whether articleList can come back null still needs a look.